When saving a new contract fails, the form shows only the server's general message. Any field errors the server sends back are dropped, so the user can't tell which fields to fix. The form should show the server's field errors under the matching fields, along with the message.

In the contract save path, the catch block sets the validator to e.getMessage() on the main thread. When the failure is the server's refusal, an exception of type qt0, it carries a field-error map in its field i. Passing only the message throws that map away. I'll check the exception type. For a qt0, I set a FormResult built from the message plus ((qt0) e).i, which the form can render per field. Any other exception keeps the plain message, so network or parse failures behave as they do now. I'll also update the header comment to describe this.

One edge case is a qt0 whose i is null. FormResult should probably tolerate that and show only the message, and I still need to check that. The login path in another file maps error-free refusals onto the password field. Here no single field is an obvious home, so I won't copy that. A test should pin down three things: a qt0 with field errors puts them on the matching fields, a qt0 without them still shows the message, and a generic exception leaves the validator as a string.